Every network response handler in the fragments checks success by comparing the parsed model's code against a bare 200. This literal is repeated across many screens. The success code should be defined in one place so a change on the server side means one edit.

Right now each handler parses the response with BaseParser.PICOParser, MessageParser, UserParser or a similar parser. Each one then branches on baseModel.getCode() == 200. The magic number is duplicated in FriendMessageFragment's two handlers, the message-loading one and the POST action that toasts success. It is also repeated in many sibling fragments. I'll refer to a single constant, BaseParser.SUCCESS_CODE, with the value 200. Every parser already returns a PICOBaseModel, and BaseParser is the common parsing base, so the constant belongs there and not in each fragment or a new utility class.

Behaviour must not change. The constant has to equal 200 exactly, and every branch, including the pageNum handling in the message loader, stays as it is. Fragments that don't already import BaseParser need that import added. A test should check that SUCCESS_CODE is 200 and that a 200 response still takes the success path while other codes do not.